GestureTouchFunction, the touch callback for PagerRecyclerView, is declared against the raw Lambda and Function1 types, so its invoke takes and returns Object and casts the event. Kotlin callers get no type checking. It should declare a MotionEvent-to-Boolean callback like the other lambdas in this cleanup.

Right now GestureTouchFunction extends the raw Lambda and implements the raw Function1. Its invoke(Object) reads pagerView.gestureDetector, casts the argument to MotionEvent, and returns Boolean.valueOf of onTouchEvent as an Object. The same move from raw or custom lambda bases to parameterized kotlin.jvm.internal.Lambda and FunctionN types is going on elsewhere. So I will parameterize this class as Lambda<Boolean> implementing Function1<MotionEvent, Boolean>, with invoke taking a MotionEvent and returning Boolean. That drops the cast. The result is still wrapped with Boolean.valueOf, so callers get the same value.

The null-detector behaviour stays as it is. The ternary still passes null through, and the existing comment says a detector that is not yet set throws NullPointerException. Fixing that is out of scope here. DeviceListFragment builds this function inside GestureScrollHandler, and that constructor call is changing as well. I need to check that GestureScrollHandler's parameter type accepts a Function1<MotionEvent, Boolean>. A test should pin down that invoke forwards the event to the detector and returns its result.